The saved-videos list in the downloads screen loses its loaded pages whenever its collection restarts, for example after a configuration change. It should keep what is already loaded so the list doesn't reload from scratch and lose the user's place. The history screen has the same issue.

In DownloadsViewModel, allSavedVideos is simply getAllSavedVideosUseCase() passed through an identity map, and nothing ties it to the view model. Since cachedIn is the fix, the use case probably returns a paging flow. Every new observer then starts a fresh collection of a cold flow and loads from the first page again. Paging data can only be collected once, so the loaded pages and scroll state are lost across rotations or lifecycle restarts.

I'll append cachedIn(viewModelScope) after the map so the cached stream outlives any single observer and is cleared with the view model. It has to come last so later collectors share the mapped result. The identity map then does nothing, but I'm leaving it in place. HistoryViewModel gets the same treatment on allVisitedPage after its toVisitedPage mapping, so both paged lists behave the same. A test should collect allSavedVideos, cancel that collection, collect again, and assert the use case's flow is not started a second time.